The test helpers that drive the signed-in app are duplicated across test packages. The shop tests' helper class and the pages tests' helper class each carry their own version of opening a screen from MainActivity's drawer, and each has its own way of finding a shop item or buying and paying an order. The copies already differ: one shop-item lookup returns null for an unknown id while another fails. Tests in different packages should share a single version of these steps, so that they behave the same everywhere and a fix made once reaches every test.

In the shop package, AppScreens now holds several helpers. screen() wraps AppRun.screen(main). openFromDrawer opens the DrawerLayout, finds the labelled row in drawerContentContainer, climbs its parents until it reaches a clickable view, clicks it and then waits. A static shopItem walks the product types, skips types whose getShopItems() is null, and returns null when no item matches. The pages package has its own AppScreens. Its openFromDrawer takes a row id rather than a label. Its buyAndPay finds the item, places the order, marks it paid and reads the wallet, and its item loop does not guard against a null shop-item list. The two helpers have drifted apart because nothing is shared between them.

The testing.AppRun class is already the common base, so the shared steps go there. It gets a public static shopItem that throws an AssertionError naming the missing id, which means a test that asks for an unknown item fails right away instead of carrying a null forward. It also gets buyAndPay for one or more ids, placing a single order with one of each item, and a separate toUse that refreshes the wallet and returns the matching ticket from the "to use" list. Splitting buying from reading lets a test buy several items in one order before it looks at the wallet. The drawer helper moves to AppRun too, so both packages tap rows the same way. I could keep thin forwarding methods in each AppScreens, but that would keep the duplication in place. Instead I strip shop.AppScreens down to stop, waitFor and its list-row lookup. waitFor calls AppRun.screen(main) directly now that screen() is gone.

Every caller has to move with it. CheckoutTest changes from AppScreens.shopItem to AppRun.shopItem, and the drawer and buying callers in both packages change in the same way. The existing shop and pages tests, run unchanged, should still open the same screens and find the same tickets. A lookup of an id that does not exist should now fail with "no shop item" instead of later with a NullPointerException.